Every call to getSelectedList returns a list that still holds entries from earlier calls, so callers see duplicates and items that are no longer selected. Leaving select-all mode also leaves inverse selection set, so later selection state is wrong. The list should match the current selection exactly, and leaving select-all should fully reset the select-all state.

getSelectedList walks mClickedSet and appends each entity to mClickedList. Nothing empties the list first, and the comment there says only clear() empties it. So each call adds the whole set again on top of what earlier calls left. Anything that lost its selection since then stays in the returned list. The fix is to clear mClickedList at the start of the method and rebuild it from the set, which is the single source of truth. I keep reusing the same list object because callers may hold a reference to it. Returning a new list would be the other choice, but it changes that behaviour.

In the count-update branch, when the count no longer equals getTotalCount() or we are not in selection mode, we notify LEAVE_SELECT_ALL_MODE but leave mInverseSelection set. That flag probably then flips how later selection checks are read. So I reset it to false before notifying. Tests should check that calling getSelectedList twice returns no duplicates. They should check that deselecting an item drops it from the next result. And they should check that after leaving select-all, mInverseSelection is false.